Fragment helpers are split across two homes, the `extensions` package and `app.lifecycle.flows`. Each screen uses its own synonyms for the same operation, such as onSingleClick, setOnSafeClick and onClick. The create-new-password screen should take its keyboard, validation, click, delay and hint helpers from the single shared helper set, so there is one implementation to maintain and the screens stay consistent.

This screen currently imports focusAndShowKeyboard, the has* password checks, hideKeyboard, isValidPassword, onSingleClick, onTextChangedDebounced, runDelayed and setFieldHint from `extensions`. Other screens reach the same behaviour through `app.lifecycle.flows` under other names. As a result, click debouncing, delayed runs and hint setting may behave differently from screen to screen. I want every fragment pointed at the `app.lifecycle.flows` versions. For the renamed ones I use import aliases: showKeyboard as focusAndShowKeyboard, setOnSafeClickListener as onSingleClick, runOnFragmentDelayed as runDelayed, and setHintText as setFieldHint. That way the body of this fragment keeps its call sites. Renaming every call would also work, but it spreads a mechanical change across the file for no gain.

The risk is in signatures. The aliases only compile if each shared function has the same receiver and parameters as the extension it replaces. I still need to check the shared versions against their uses in this fragment, such as the debounce interval and the runDelayed arguments. Some sibling screens need real call edits where there is no matching function, for example hasValidPassword and isInvalidInput. Any test should confirm that password rule indicators, the submit click and keyboard focus behave as before.